The generated JSP servlet class carries several small redundancies: a tag is cast a second time even though a typed local already holds it, temporaries are declared only to be returned or assigned straight away, and a writer variable is initialized to null and then immediately reassigned. Tidy these spots so the class reads cleanly, with no change in behavior.

In the tag-release walk, the loop already holds currentTag in a local Tag t, yet it reads the parent through a fresh cast of currentTag. The comment's point, reading the parent before release(), still holds if I take it from t, so I use t.getParent() and keep the ordering. releaseDependencyTag declares a Tag local only to call release() on it once, so an inline cast inside the instanceof check does the same job. _isStale stores the result of _staticIsStale in a boolean and returns it on the next line, and I return the call directly. The StaleChecker cast stays, and so does the ClassCastException the javadoc describes for other contexts.

In the service body, _jspx_out is set to null and then to out right away, so one initializer is enough. It still captures the top-level writer before request.getSession(true) and before any body writers get pushed. None of this changes control flow or ordering. Existing tests of tag release and staleness should pass as they are, and a test that the parent is still read before release() would pin down the one ordering that matters.